The three navigation callbacks in ActionCallback (watch a live channel, open a movie's details, open a series' details) still read the navigation stack under a name that no longer matches how NavigationStack exposes it. They should use the current name so the project builds and these actions keep navigating as before.

Each branch of ActionCallback's switch on $switching_field reads NavigationStack.backStack into a local typed r_2 and then calls NavigationStack.push with a route. Case 0 pushes a PlayerRoute wrapping a LiveRequest for the LiveChannel, case 1 pushes a MovieDetailRoute, and the default pushes a SeriesDetailRoute. The other call sites are being moved to NavigationStack.stack: SettingsContentKt, StateResetter, ActionLambda and GroupActionRunner now read stack where they used backStack or entries. Once that is done everywhere, backStack probably no longer resolves, and this file would be left behind.

The fix is to read NavigationStack.stack in all three branches and keep everything else as it is: the same r_2 local type, the same push calls, the same routes, and unit as the return value. The local is never used after it is read. I keep it anyway, because the read of the static field may be what forces NavigationStack to initialise, and the other call sites keep it too. I still need to search the rest of the project for any remaining uses of backStack or entries. A test should check that each case pushes the right route type carrying the target it was given.